Two tests in SplashScreenOnlineTest check what the hotline and store buttons open. They read whichever activity was started next and compare its data to the expected `tel:` or `market:` URI. If anything else gets started first, the check reads the wrong intent. It then fails with only a null-versus-string mismatch, which gives no clue what was launched instead. These checks should find the dial or view intent on its own, the way screen transitions are already found, and report what was started when it is missing.

The `next` helper pulls started intents off the shadow activity inside `settle`. It records each intent's class name, falling back to its action, and stops at the first intent whose component class name equals the wanted screen. If none matches, it throws a message that lists everything that was started. The hotline and store assertions do not use it. They call `nextStartedActivity` once and read `data`. That means they depend on the external intent being exactly the next entry, and a miss gives only a bare assertion failure.

I want both checks to go through `next`. The dial and view intents are implicit, so they carry an action and no component. I will widen the match so that the string can equal either the component class name or the action. The class-based overload probably still passes the class name, so existing callers keep working. A class name and an action string are unlikely to be confused, so one string parameter is enough. I will note this in the doc comment rather than add a second helper. An earlier intent with the same action would be picked first. I accept that, because each button click fires only one such intent.

The call sites then use `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` and assert on the returned intent's `data`. The URIs stay `tel:+493012345678` and `market://details?id=com.example.partner.mobile`. The tests still pin those URIs, and a failure now names the intents that were actually started.